Navigation that should land users on the home screen still opens the old HomeActivity. This happens after transaction-history errors and cancelled sign-ins, among other places. The new dashboard is meant to be the app's home, so every "go home" path needs to open it instead. That keeps users out of a stale screen and keeps the back stack consistent.

In ChasTransactionHistoryActivity, two branches build an Intent to HomeActivity with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. One is the branch past the SSO result hand-off that starts it from generator.activity. The other is the fallback in the later result handling that starts it from this. Both should target HHDashboardActivity, which lives in package o, so the file also needs an import for it. I keep the flags exactly as they are, so an existing dashboard instance is reused and the activities above it are cleared, just as before.

I could leave HomeActivity in place and have it forward to the dashboard. That would add an extra hop and keep a second home around, so I retarget each call site directly. The same swap is needed across the other home redirects: vitals history, prescriptions, login handlers and error dialogs. Those use their own flags, or request code 1001, and I leave them unchanged. A test should confirm that both branches here start HHDashboardActivity with the same flags.